Empty-string checks across the app go through a helper called `StringUtils2`. That name is unclear and suggests a second, competing utility class. These callers should use the project's plain `StringUtils` helper for the same checks, so there is one obvious place to look and the calls read consistently.

In `HomeFeedListActivity` the title is built with `StringUtils2.isEmpty(groupBean.name)`. If there is a group with a non-empty name, the title is that name after two tabs. Otherwise it falls back to the default "天天圈". Many other classes use the same `StringUtils2.isEmpty` call: the cache loaders, the invite and auth screens, and the groups adapter. So this is a rename across the codebase, not a local fix. I am switching each import and call to `com.evnonix.utils.StringUtils` and leaving the logic alone.

Before I do, I need to confirm that `StringUtils.isEmpty` exists in that package and treats null the same way `StringUtils2.isEmpty` did. Callers like the title fallback and the cache loaders depend on null counting as empty. I should also check whether a whitespace-only string is treated the same by both. Other files change too, so I should search for any remaining `StringUtils2` references. If none are left, the old class can probably be deleted. A test should check that `isEmpty` returns true for null and for "" and false for real text, so the title fallback keeps working.